Expanding a view with `showWithAnimation` animates to the wrong height, most visibly for wrapping text or other width-dependent content. The view's natural height should be measured at the width it will actually occupy, so the expand animation ends at the right size instead of jumping or clipping.

Today `showWithAnimation` calls `view.measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, not measure specs. MATCH_PARENT is -1 and WRAP_CONTENT is -2, and when they are read as MeasureSpecs they decode into a mode and size that have nothing to do with what was intended. So `measuredHeight` is effectively arbitrary. For content whose height depends on width, such as multi-line text, the computed natural height is wrong, and the animation probably targets a bad value.

I'll build real specs instead. The width is EXACTLY the parent's width when `view.parent` is a View with a positive width, and UNSPECIFIED otherwise. The height is UNSPECIFIED with size 0, which lets the view report its full natural height.

The parent's width ignores the parent's padding and the view's own margins, so the result is an approximation. It is still much closer than today. When the parent hasn't been laid out yet, or the view has no parent, UNSPECIFIED width is the reasonable fallback. In that case wrapping text may come out as a single line, and so measure short.

A test should inflate a view with long wrapping text inside a parent of known width. It should check that `measuredHeight` matches a normal layout pass at that width. It should also check the no-parent path.